In the book resource list, tapping a row or its delete button just as rows are being removed or inserted can act on the wrong resource, or crash with an index error. This happens because the click reads a position that can be stale or invalid during a pending change. Taps on a row that is leaving the list should do nothing. Other taps should always hit the resource the adapter currently holds at that row. The fix is needed in both view holder classes.

Both view holders in BookResView set click handlers in their constructors, and those handlers read layoutPosition when the tap happens. The row handler first checks isAddItem(layoutPosition) and calls mAddListener. Otherwise it indexes mResList[layoutPosition] for mItemListener. The delete button also indexes mResList[layoutPosition] for mRemoveListener. While an adapter update is pending or animating, layoutPosition still describes the last laid-out state, not the adapter's data. After a removal it can point at a neighbouring resource or one past the end. A row that is animating out still gets clicks, and that lets a user double-tap delete and trigger an IndexOutOfBounds. I will switch to adapterPosition, which matches mResList as it is now and is NO_POSITION for a holder that has been removed.

In the row handler I return early on NO_POSITION, then keep the isAddItem check first as the existing comment requires. isAddItem(-1) is probably false, so without the guard the code would index mResList[-1]. For delete I use getOrNull(adapterPosition). That covers NO_POSITION, and it also covers the add slot, because index size yields null. I copy the same code into both holders, since they have identical bodies. A test should remove an item and then click that holder before the layout pass, expecting no listener call. It should also click a shifted row after a removal and check that the correct resource reaches mItemListener and mRemoveListener.